Util classes that are GStreamable.Auto cannot read or write their own package fields, because the access-provider base class is abstract and nothing can provide for its own package. I want the base class to work directly as a provider for its own package through plain reflection, so such classes need no extra subclass. Separately, the field-write path loops forever when a provider fails and calls back into it. Writes should fail cleanly with the original IllegalAccessException, just as reads already do.

Today PackageObjAccessProvider is abstract. Its getObjectField, setObjectField and newInstanceOf have no body, so every package needs a concrete subclass before the lookup can hand anything back. For the util package itself that subclass is pointless, because plain reflection from inside the package already reaches package-private fields. I will make the class concrete. getObjectField becomes field.get, setObjectField becomes field.set, and newInstanceOf throws IllegalArgumentException by default, since the base class has no general way to build an owner-bound instance. Subclasses in other packages keep overriding these methods as before. I keep the abstract-class javadoc and add a note that the class also serves its own package.

The static set path catches IllegalAccessException, looks up a provider and calls it. Its own comment says there is no recursion guard there. If a provider's setObjectField fails and comes back through this path, it recurses without limit. The get path already guards this with currentFailedField, so I will use the same guard: when the failing field equals the stored one, rethrow the original exception; otherwise store it, delegate, and clear it in a finally. The clear also runs on success and when the exception is rethrown, so no stale field is left for the next access.

Tests should show that a provider found for a package class reads and writes a package-private field. They should also show that a private field still throws IllegalAccessException on both get and set, and that the set does not hang. Looking up a class with no provider, such as String, must throw ClassNotFoundException, including on a repeated lookup. newInstanceOf should build a class the provider knows and throw IllegalArgumentException for one it doesn't.